Several listener callbacks and one helper in the home-screen fragments carry meaningless parameter names. Item click handlers take `Object o, int i`, scroll-state callbacks take `int i`, and in MainFragment `clickDetail` names its BannerModel argument `menuModel`. That name is misleading, because the method routes banners and ads, not menu entries. Anyone reading the category-selection or banner-routing code has to work out what `i` and `menuModel` mean each time. I want these names to say what they hold: the clicked item's data, its position, the scroll state, the banner. Behaviour must stay exactly the same.

In MainFragment, the item click listener on `mainClassReAdapter` receives `(ViewGroup, View, Object o, int i)`. It uses `i` three times. It indexes into `classifyModels` to get the category ID for `classid`. It passes `i` to `setSeclection`, and it indexes again to pull the children that refill `childrenModels` after that list is cleared. The long-click counterpart has the same anonymous signature and just returns false. Further down, `clickDetail(BannerModel menuModel)` branches on `getSystemClass()`, `getType()` and `getSystemClassVal()`. Depending on the result it calls `pushClassify`, starts TeDingActivity_, JiuActivity_ or WebActivity_, calls `pushCouponOther`, or runs the user switch that opens OrderActivity_.

Nothing here is broken. The problem is readability. `i` hides the fact that it is an adapter position, which is the one thing a reader needs to know to trust the indexing into `classifyModels`. `menuModel` is actively misleading. The Javadoc says the method applies clickDetails' rules "to a banner or ad", and the parameter type is BannerModel, yet the variable name points to a menu item. Someone scanning the routing logic could easily mix up the two code paths.

My plan is to rename in place: `o` becomes `data`, `i` becomes `position` in both item callbacks, and `menuModel` becomes `bannerModel` throughout `clickDetail`. I considered extracting the repeated `classifyModels.get(position)` into a local. I also considered collapsing the two separate `getSystemClass().equals("goods")` blocks in `clickDetail` into one. Both would alter structure, and I want this to be a pure rename that reviewers can check line by line. I'll also leave the misspelled `setSeclection` alone, because renaming it would touch the adapter class and the call sites. Java parameter names are not part of an override's signature, so the `@Override` methods still match OnItemClickListener.

GoodsFragment, HomeFragment and IntegralFragment have the same pattern. GoodsFragment's classify listener uses `i` for `select`, and also for indexing `childrenModels` to set `classid` before `getData(1)`. Its `onItemLongClick` has the same signature. All three fragments have an empty `onScrollStateChanged(int i)`. I'll apply `data`/`position` and `state` there as well, so the codebase uses one convention instead of fixing a single file.

For edge cases, each rename must cover every use inside its method body. A missed `i` would fail to compile, which is a good safety net. The risk that the compiler would not catch is a name shadowing a field. I should check that `position`, `data`, `state` and `bannerModel` don't collide with fields in these fragments where an unqualified reference would silently bind differently. For example, if any of these classes has a `position` field used elsewhere in a callback body, the rename would change which variable is read. I also need to look at callers of `clickDetail`. They pass arguments positionally, so they need no change, but I want to make sure nothing relies on reflection or annotation processing keyed to parameter names.

Existing behaviour tests are what matter here. Tapping a category should still clear and refill the child grid, highlight the tapped item, and reset paging. In GoodsFragment, a tap should still set `pageIndex` to 1 and reload with the tapped child's ID. A banner with system class "goods" and type "0" should still call `pushClassify` with the parsed value, and "other"/"2" should still open the 9.9 page. If these flows have no tests, a simple check that the same routing outcomes follow for each system class/value pair would pin the behaviour down. A compile plus a quick manual tap-through should confirm it.